On the panel device list screen, when I scroll the device list by hand and pass into another room, the room tab is highlighted as it should be, but the list then jumps to that room's first device. This fights my scroll and makes the list hard to move through. Tapping a room tab should still scroll to that room's first device; scrolling by hand should only update the highlighted tab. Separately, a device report event with no device should not crash while logging.

While the user scrolls, the list's scroll handling finds the room of the device at the current position, looks up the matching index in mTabRoomIds and calls setTabSelect on that tab. That fires onTabSelected, which always walks mDevices to the first device of the tab's room and calls smoothScroll(i). So every room change during a manual scroll turns into a smooth scroll back to the start of that room. The listener cannot tell a tap on a tab from a tab change caused by the list itself.

The least intrusive fix is to keep onTabSelected as it is but skip smoothScroll while mIsTouchScroll is true. Tab selection and highlighting still happen either way. I prefer this to detaching and reattaching the listener around setTabSelect, or to a one-shot "ignore next selection" flag, because it keys off the user's actual gesture. I still need to check where mIsTouchScroll is set and cleared, probably in the list's touch or scroll-state callbacks. If it stays true after a fling ends, a later tab tap would do nothing, so its reset matters. The comments at the setTabSelect call and in onTabSelected need to describe the new behaviour.

In onDeviceReport, the BHLog.d call dereferences event.getRoomDevice() before the null check, so an event with no device throws. Moving the log inside the existing mDevices and getRoomDevice() guard removes that.

Tests should check three things: a manual scroll across a room boundary changes the selected tab without jumping the list; tapping a tab still scrolls to that room's first device; and a report event with a null device returns quietly.